In the submit handler for filling in logistics details, the two local variables holding the edit-text contents are called et1 and et2. You can't tell which holds the logistics company and which holds the tracking number without tracing back to the fields. Give them descriptive names so the code is easier to review and less error-prone. Behaviour must not change.

Right now, when checkEditTextNullValue(mFormRoot) reports no empty fields, the handler reads mChooseLogisticsEt.getText() into et1 and mLogisticsNumberEt.getText() into et2. It null-checks both, because getText() can return null. Then it passes their string values to fillLogistics when mFrom is FROM_SOLD, or to buyerFillLogistics when mFrom is FROM_BOUGHT, with type "2" in both cases. Both calls take the company and the number as the last two arguments in the same order. With names like et1 and et2, a swapped argument is easy to miss. Renaming them to logisticsCompany and logisticsNumber makes the order self-documenting at each call site.

This is a rename of two locals only. The null checks, the mFrom branching and the case where mFrom is neither constant and nothing is sent all stay as they are. The variables are declared inside this block, so nothing outside it needs to change. A test, if one exists, should confirm that the company text and number text still reach each request in the same positions as before.